In the custom travel screen, the private helper that submits a travel plan has a name that says it only sends an image. It actually builds and posts the whole plan: id, title, open flag, draft flag, begin and end dates. Its first flag parameter is called "type", but it is really the value sent as is_open. Anyone reading the publish and save-draft paths gets misled about what is sent. Please give the method and that parameter names that match what they do, with no change in behaviour.

Right now `httpSendImg(file, type, draftType)` takes an image file plus two strings. It computes `endDate` from `startDate` and the adapter's day count. It then fills `params` with `id`, `title`, `is_open` (from `type`) and `is_draft` (from `draftType`), along with the dates. In the result dialog, `type == "1"` decides whether to go to `TravelListActivity`. So the method posts a travel plan, and the image is only one input. "type" hides the fact that the value is the public/open flag. That mismatch is the whole problem. The two call sites pass "0","1" for a draft and "1","0" for publishing, and those reads are hard to follow with the current names.

I'll rename the method to `httpPostTravel` and the parameter to `isOpen`, which matches the `is_open` key it fills. I'll leave `draftType` alone because it already lines up with `is_draft`. I'm choosing a rename over splitting the method into separate draft and publish helpers. Splitting would change structure for no functional gain, and both callers already share the same fallback, where `imageLoader.loadImageSync` loads the first dayplan image of a scenic day and passes it to `setTravelImage` when `info.getFile()` is empty. The method is private, so the only references are the four call expressions in the two branches, the signature, the `is_open` put, and the dialog check. All of them have to change together, and nothing outside this class should need touching.

Behaviour must stay identical: the same params and the same argument order at each call site. The `isOpen == "1"` check still compares string references, not contents. I'm keeping that out of this rename, but it deserves its own look. A check here should confirm that the draft path still posts is_open "0" and is_draft "1", and that the publish path posts "1" and "0".